When the splash screen is meant to be skipped right away, such as for VIP users or with no network, it still waits on the normal countdown and first tick. Those users should leave the splash immediately, without the ad-failure logic overriding that.

Right now this method sets countdownSeconds purely from the "splashad_show_fail" count read from AppPrefStore. Ten or more failures give 0, five to nine give 1, fewer give 3. It then always posts the first tick message with a 3000 ms delay. The comment I'm adding ties the zero countdown to onCreate for VIP or no network; that probably happens before this method runs, and I still need to check that order. As the code stands, that zero is overwritten with 1 or 3 whenever failures are under ten. Even when it survives, the user still sits through the fixed three-second first tick.

I'll capture whether countdownSeconds is already 0 before the failure branches run. When it is, I keep it at 0 and post the first tick with no delay. I'm not reordering the failure thresholds, because a low failure count shouldn't be able to lengthen a deliberate skip. Ten or more failures with a nonzero countdown still wait 3000 ms before the first tick. A test should check that an incoming 0 stays 0 and the message is posted with zero delay whatever the failure count is. It should also check that the normal paths still give 1 or 3 seconds and a 3000 ms first tick.